The dashboard's profile status handling no longer lines up with the fragment. The Java listener that processes the profile status response writes to approval, submission, completion and strength fields under names the fragment doesn't have, and it refers to the loader view under an old name. The dashboard should build again, and a profile status response should correctly update approved, submitted, complete and completion-percent state. Separately, opening an article or video from the home screen should find its resource path the same way the timeline's post taps do, so both entry points behave the same.

The fragment declares its state as plain Kotlin properties: isProfileApproved, isProfileSubmitted, isProfileComplete, profileCompletionPercent, plus isActive, isStyleQuizTaken, request3DRaised, solutionServices and categoryList. Kotlin keeps the backing fields private and exposes accessors, such as isProfileComplete() and setProfileComplete() for a Boolean named with "is". The Java ProfileStatusListener, however, assigns fields directly through fragment.X, and it uses names that don't exist on the fragment: profileComplete, profileStrength, profilePending and profileApproved. It also dismisses the loader through binding.utecLoader, when the view name it now needs is utecLoaderView.

I'll keep the fragment's names and update the listener to match them. Those names are the ones the fragment's own profile completion section uses. "Submitted" also describes the Pending state more accurately than "pending". For Java to assign fragment.isProfileComplete as a field, the property needs @JvmField. I could rewrite the listener to call setters instead, but Kotlin's setter for isProfileComplete is setProfileComplete, which is easy to misread. Direct field access also fits how the listener already works. The other properties that get @JvmField, such as isActive, which is cleared in onDestroy so late referral results are ignored, are probably read or written by other Java helpers the same way. I still need to check those helpers. pendingCount, profilePictureUrl and the rest keep their accessors.

In the article and video click handlers, list[position].resourcePath indexes the converted topic list directly. That list comes from Converters, not from the adapter, so I can't assume it is always as long as the adapter's positions. I'll route both handlers through LearnUtils.getTopicResourcePath(position, list), the same lookup the timeline's post taps use with position 0, so all entry points resolve the path one way. The list and the original position still go into the bundle unchanged. Whatever that helper does when a position is out of range, the dashboard will now behave the same way rather than differently.

Tests should cover the listener's outcomes. "approved" or "Listed" in any case should set isProfileApproved to true. "Pending" should set isProfileSubmitted to true and isProfileApproved to false. Any other status should clear both. isComplete equal to 1 should mark the profile complete, and profileStrength should land in profileCompletionPercent as a string. The loader should be dismissed on every path. For the click handlers, a test should confirm that the intent's resourcePath matches the selected topic's path.